The create-flow tests in CreateTest repeat the same long setup in several places. Opening the post composer with the cat text and picking the Cats and Pets space, accepting that space's rules, opening the question composer with the football/basketball choices and its covers, and picking the Sports space and accepting its rules are each copied line for line across tests. This makes the tests hard to read, and any change to these flows has to be made in several places. Each test should state only what it is really checking, and should keep its exact behaviour.

Today five tests in CreateTest spell out their setup inline. Three of them open the post composer via addPostBtn, type "My cats sleep all day", tap continue, wait for "Cats and Pets" in recommendedSpaceItemsContainer and click the first child. Two of those then find the SpacesRulesBottomSheet, wait for "Be kind" and click acceptRulesBtn. The third, the recreation test, does the same acceptance only after recreating the activity. Two question tests fill in the title and both choices, tap addLeftImg, pick addCoverBtn from the image options sheet and idle. After continueToPostBtn they wait for "Sports", click the first recommended space, and wait for the rules button to be shown before clicking it.

Nothing is broken. The problem is duplication. Each block is six to nine lines copied verbatim, and it pushes the part each test actually asserts further down. I want each repeated step to become a small private helper with a one-line doc comment, in the same style as the existing questionPageShows helper, so each test reads as a short sequence of steps.

The split of the helpers matters. I could make one helper that picks the cats space and accepts its rules, since two tests do exactly that. But theSpaceRulesSheetStillAcceptsAfterTheActivityIsRecreated has to recreate the activity between picking the space and accepting, so picking and accepting stay separate: pickCatsSpaceForAPost and acceptRules. acceptRules has to look up the sheet fresh each time it runs. That way, after recreation, it finds the new fragment and not one held over from before. The test still calls sheet("SpacesRulesBottomSheet") itself before recreating, to make sure the sheet is up first.

On the question side, the cover selections differ between tests. One test picks covers 1, 3 and 5 and checks the toast; the other picks only 1 and 3. So openCoversForAFootballQuestion stops right after the covers open, and each test keeps its own clicks. pickSportsSpace covers both choosing Sports and accepting its rules. The two usages are identical there, and the Sports acceptance waits for isShown rather than for "Be kind", so it is a different wait from acceptRules. I keep both waits as they are instead of merging them and changing timing behaviour.

Edge cases mostly come down to keeping the order the same. createsAQuestionWithTwoOfTheCoversInASpace waits for createQuestionChooseSpaceFragment before choosing the space, and that wait stays in the test, not in the helper, because the other question test does not have it. The recommended lambda is defined inside each helper, so it keeps re-reading activity on each call. That matters after recreate replaces activity. The helpers rely on the class's activity field, so they see whatever the test has most recently set.

Nothing else in this file has to change. The neighbouring test classes are probably getting the same treatment, but they do not depend on these helpers. There are no new tests to write. The existing five should keep passing with the same assertions: the post lands in the right space, the draft survives recreation, only two covers can be chosen, rules get accepted after recreation, and title edits survive a space change. That is what confirms the refactor kept their behaviour.